When several purchases are restored or verified in close succession, Google billing reports success with the wrong product. Every acknowledge and consume callback reports the same result: that of the last purchase sent for server verification. So a restore of "gem", "box" and "key" can announce "key" three times and never the others. Each confirmed purchase should report its own product's result. Separately, prices sent to the server are not exact: a product priced 2.99 can arrive as a value a hair off 2.99. The price should be the plain decimal that the store shows.

The class keeps one field, currentPurchaseResult, an Optional that purchaseComplete overwrites each time a transaction is not already in the transaction store and is sent to sendRequestToServer. The acknowledge path and the consume path both later call callPurchaseSuccessfulDelegate(currentPurchaseResult). The comment on that assignment admits the field holds only the most recent purchase sent for verification. With one purchase in flight this works. With a restore, several purchases reach purchaseComplete before any server answer comes back, so each overwrites the field. By the time the acknowledge or consume callbacks fire, they all read the last value. The delegate then hears the same SKU several times and never hears the earlier ones.

The cause is a single slot shared by requests that overlap. The callbacks already know which item they belong to: item.sku is in scope in both the acknowledge and consume lambdas. So I key the stored result by SKU in a map and look it up with that SKU when reporting success. I use a ConcurrentHashMap because the store happens on the purchaseComplete path, while the reads happen in billing client callbacks that probably run on another thread. I also make the map final. One thing to confirm is that item.getSku() at the store and item.sku in the callbacks give the same string. They should, but I'll check. I will also make sure Map and ConcurrentHashMap are imported.

A queue of results, or passing the result along with the server request, would also work. But the callbacks are reached through the server answer flow, and threading a value through there touches more code. A SKU key matches how the callbacks already identify their item. A SKU that is bought again before the first answer simply overwrites its own entry with a result for the same product, which is harmless. The "Nothing fires if there is none" behaviour stays, through Optional.ofNullable on the lookup.

One edge case is the store. ConcurrentHashMap rejects nulls, so I put purchaseResultOptional.get(). This needs a look: the enclosing branch must only run when the Optional is present, or get() throws. The already-acknowledged branch, which writes the transaction and reports at once, gets the same per-SKU lookup for consistency.

The price issue is floating point. Multiplying micros by 0.000001 goes through a constant that is not exactly representable, so the product can land one ulp away from the decimal price. Dividing by 1000000.0 returns the double nearest to the exact quotient, which for a price like 2990000 micros is the same double as the literal 2.99. I apply the same change to the introductory offer price. I also fix the comment so the example reads as a division. The fallbacks to item.price, or to the introductory price string when the amount is zero or the currency is empty, stay as they are.

The test should own three purchases, two consumables ("gem", "box") and one non-consumable ("key"). It restores them and asserts that the heard events include success for each of the three SKUs, not just one repeated. It then collects the bankCheckReceipt calls by productSku and asserts that the price for "key" equals 2.99 exactly. That exact-equality check fails under the old multiplication. The catalog needs a "key" product at 2.99 for this.